The shared checkout fragment refreshes the order after a promo code is added and when the user-credits toggle changes. It does this by force-casting its view model to one concrete checkout view model type. Any checkout screen backed by a different view model would crash there. The refresh should work through whatever view model the fragment holds. A leftover duplicate offset variable in the promo-codes label setup should also go.

Today, in both the promo-code-added path and the `checkoutCreditGroupToggle` listener, the fragment writes `(viewModel as CoreCheckoutFragmentViewModel).refreshOrderCheckout()`. That means the declared type of `viewModel` does not expose `refreshOrderCheckout`, so every subclass silently depends on supplying that one concrete class. If a subclass supplies something else, this is probably a runtime ClassCastException, and nothing in the types warns about it. The right fix is to make `refreshOrderCheckout` part of the type `viewModel` is declared as. That could mean adding it to the shared view model base or contract in another file, with each implementation providing it. Then both call sites drop the cast and call it directly, and the compiler checks each subclass. I prefer this to guarding the cast with `is` checks, because a guard would quietly skip the refresh for other view models and leave the order totals stale.

While I'm in the span code, `pos` and `pos2` are both read from `viewAllStringBuilder.length` before anything is appended, so they are always equal. I'll use `pos` for the underline span and update the comment. The underline then still covers the whole `view_available_promo_codes` label.

Tests should check two things. Adding a promo code and toggling credits should each call `refreshOrderCheckout` on a non-core checkout view model without crashing. The underline span should still start at 0 and end at the label's length.